The Hibernate round-trip tests for membership plans only check a few fields, so a broken or missing column mapping on other persisted properties would go unnoticed. A plan's description and monthly loyalty point award are not checked after reload. Neither are a usage bundle's loyalty point price and display options, or a subscription record's payer id and bundle id. I want the tests extended so that each of these values is set, stored and read back through the service, and compared against what was written. A mapping regression should then fail a test rather than reach production data.

The membership plan service test already sets a few values and checks them after a reload. It creates plans, changes a gold plan's price, saves it and reads it back. It creates a usage bundle and checks its name. It stores a trial and a cancelled subscription record and checks ids and ordering. Everything else on these entities is never written with a non-default value, so the mapping for those columns is untested. A field that is absent from the mapping, or mapped to the wrong column, would quietly come back as null or zero, and no test would notice. The other Hibernate tests are being widened in the same way to cover storefront data and basket fields.

The cheapest fix is to extend the existing scenarios rather than add new test methods, since the fixtures are already set up. On the gold plan I set a description and a monthly loyalty point award before the save that already happens, then assert both through a fresh get by id. On the bundle I set a loyalty point price and display options before create, and read them back the same way. On the trial subscription record I set a payer id and a bundle id before saving.

The subscription read-back needs care. The getSubscriptionRecord method returns the records for the user, and the existing assertion pins the order as trial first, then cancelled. So the first element should be the trial, and I cast it to subscriptionsRecord to read its payer id and bundle id. The bundle id comparison uses 4L, so the getter is probably a Long, and the comparison needs to box to the same type to match. The loyalty point values are plain ints compared with int literals.

What the tests should pin down is the exact value coming back from the database. The test values are chosen to differ from the defaults: "Gold" and 50 on the plan, 200 and "grid" on the bundle, "c_plans_payer" and 4 on the record. If any of these assertions fail, the entity mapping probably needs a look for that property. The test data keeps the c_plan prefix, so the existing cleanup should cover it.